The favorite-naming screen still refers to the intent contract's presenter and view as the generic nested names Presenter and View. Those nested types are being renamed to contract-specific names. This screen has to follow the rename so that it keeps compiling and keeps the same behaviour.

FavoriteNewNameActivity bounds its type parameter by IntentContract.Presenter and implements IntentContract.View. It also keeps its mPresenter field, assigned to a new DialogPresenter, typed as IntentContract.Presenter. The contract's nested interfaces are getting more specific names, IntentPresenter and IntentView. GroupListContract gets the same treatment with GroupListPresenter and GroupListView, which FavoriteTreeActivity now uses. Generic names like Presenter and View are ambiguous, and View clashes with android.view.View in classes that also implement View.OnClickListener. That clash is probably the motive.

The change here is purely about types. I update the generic bound, the implemented interface and the field declaration. Behaviour does not change: the presenter is still a DialogPresenter built with this. DialogPresenter and any other implementers or callers of the old nested names probably need the same rename, so I still need to check them. No new behaviour calls for a test. A clean compile plus the existing naming flow for types 51 and 52, and the local-group path, is enough to confirm nothing shifted.